When hardware codec setup in EngineEx fails, the half-created codec is not cleaned up. This happens when GetExtraData returns non-zero, when configure throws IllegalArgumentException, or when creation throws IllegalStateException. The codec is left holding hardware resources, which can make later init attempts or other decoders fail. Any failed setup should release the codec before returning the error.

The init path in EngineEx has three early exits. If GetExtraData returns non-zero, it logs "codec GetExtraData fail" and returns nRet. If configure throws IllegalArgumentException, it logs and returns -1. If creation throws IllegalStateException, it logs and sets nRet to -1. None of these touches the codec object that may already exist, so a MediaCodec-style instance can stay allocated. Hardware decoder slots are scarce, so one leaked instance can make the next attempt fail.

I plan to call the existing releaseCodec(false) on each of these paths rather than write teardown code inline. The helper probably already knows how to stop and release a partly initialized codec. I still need to check that releaseCodec copes with a null or never-started codec, because the IllegalStateException path may fire before creation finishes, and that the false argument fits here. A test should force each failure and check that the codec is released and that a second init succeeds.